The collection import tab's source and target pickers look up the chosen connection under an older, ambiguous name, while the rest of the codebase is moving to one clearly named way of connecting by id. The tab should resolve the picked connection the same way everywhere else does. The pickers should behave as they do now.

In CollectionImportTab, once the user closes the source or target dialog, the code takes the ExportTarget and turns its connection id into a Connection3. It does this through getConnections().getConnection(id, false) and then hands the result to selectSource or selectTarget. Across the project, lookups like this are being unified under connectById. The plain getConnection name does not make clear that the call may open a connection, and it sits next to a three-argument form that other callers are switching to connectOrWait. I'll keep the false flag as it is. That way the two-argument call changes name only, and I don't fold it into the waiting variant.

Both places in this file have to change together, the source handler and the target handler. I also still need to check whether anything else in the file uses the old name. If connectById can return null, selectSource and selectTarget probably see that the same way they did before. A test should show that picking a source and picking a target each still select the same connection, database and collection.